The volume indicator animation overlaid on the video smears: earlier Lottie frames stay visible under each new one in the reused bitmap, because the per-frame clear does not actually empty it. Each frame should start fully transparent so only the current animation frame is uploaded and displayed.

Before drawing each frame, the render loop calls mCanvas.drawColor(0) and then mVolumeAnimation.draw(mCanvas), then uploads the bitmap to mVolumeIndicatorTexture. The comment says this is meant to clear to fully transparent. But drawColor with a single color uses the default SRC_OVER blend mode. Drawing a color with alpha 0 over existing pixels leaves them unchanged, so nothing is cleared and old frames build up.

The fix is to call drawColor(0, PorterDuff.Mode.CLEAR), which writes transparent pixels regardless of what is already there, and to import PorterDuff. Recreating the bitmap every frame would also work, but reusing one bitmap is the point of this code. Erasing with eraseColor on the bitmap would work too, but fixing the canvas call keeps the existing structure and matches the comment. To test, render two distinct Lottie frames in a row and check that pixels drawn only in the first frame are transparent after the second.